The chart's set of actions lacks two common operations. One is buying the chart's contract straight from a chart action, the way the buy hotkey does on the chart. The other is showing or hiding the chart's inline settings panel below the chart. Users who configure chart toolbars or menus can't reach either, so they have to fall back on the hotkey or dig for the panel. Both should be ordinary chart actions, available wherever the other chart actions are.

ChartActionTypes declares each chart action as a static ChartAction. Each gets a sequential id from next++, a label, and a toggle flag, and overrides perform(ChartHost, boolean). All of them are collected in the ALL array, which ends with TOOLBAR. ChartActions exposes per-type getters that call resolveAction. Neither a buy action nor a settings-panel toggle exists there, which is why these features can't be surfaced through the action framework.

I'll add BUY and FOOTER with next++ and append them after TOOLBAR in ALL. Appending keeps the ids of existing actions unchanged, which probably matters if ids are persisted in layouts. I won't write new order logic for BUY. It reuses the hotkey path by passing ChartActions.createBuyAction() to pelbetec.HotkeyMatcher.perform with host.getChartView(), so the action and the hotkey behave identically. FOOTER calls host.getSettingsPanel().setVisible(!selected). I'm passing false as the toggle flag for both. Whether the framework then hands FOOTER a meaningful selected value needs a look. If selected is always false, the panel would only ever be shown, and the flag may need to be true. ChartActions also needs getBuyAction and getFooterAction so callers can resolve the new types. Labels and icons for "Buy" and "Footer" may need entries wherever action text is looked up.

A test should check that ALL contains both new actions at the end and that the earlier ids are unchanged. It should check that FOOTER's perform sets the settings panel's visibility to the opposite of the selected argument. It should also check that BUY goes through the same buy path as the hotkey.